The main screen's pager still shows the old home screen. The app now has a redesigned home screen, and users opening the app should land on it rather than the outdated layout. Every page the main pager serves should use the new home.

Right now MainActivity's pager adapter returns HomeFragment.newInstance() from getItem for every position. So whatever the count is, each page is the old home fragment. The redesigned home, NewHomeFragment, probably already exists elsewhere in the fragment package with a matching static newInstance() factory. Nothing in the activity routes to it yet, so users never see it.

The simplest fix is to swap the import and the factory call in getItem. I'm not branching on position or keeping both fragments, because the adapter doesn't distinguish pages today and there's no need to keep the old screen reachable. I still need to check a few things. NewHomeFragment's factory should take no arguments. It should also not depend on host callbacks or interfaces that MainActivity only implements for HomeFragment. And whether HomeFragment is now dead code should be checked elsewhere. A test should launch MainActivity and assert that the pager's current item is a NewHomeFragment.